The local names inside the `run` switch of `BackgroundTask` do not match what they hold. The measurement hub is called `ctx`, the wake lock is called `latch`, and the ad callback and its finishable are `cb` and `adNotifiable`. A comment in the wake-lock case even refers to `latch.lock`. `SyncTask` abbreviates its owning service as `svc`. Anyone reading these branches has to translate each name back to its type before they can follow the logic. The names should say what each value is, and the comments should match them. Behaviour must not change.

In `BackgroundTask.run`, a switch on `kind` picks the work:

- Case 0 casts the payload to a `MeasurementHub` and asks its `EligibilityChecker` whether to start a `ServiceTask` on a new thread or only log.
- Case 1 casts the payload to a `WakeLock`. Under its `lock` it force-releases the wake lock if it is still held, setting `count` to 1 before `releaseAll` if one release is not enough.
- Cases 8 to 10 are identical. Each follows the payload through an `AdShowCallback` to an `InterstitialLoadCallback` and calls `onFinished` on its `extra` when that is non-null.

The logic is fine. What gets in the way is the naming. `ctx` hides that the value is a hub. `latch` suggests a countdown latch, not a wake lock. `adNotifiable` is cast to `Finishable`, so the name and the type disagree.

The need is purely about readability. Every renamed local is `final` and scoped to its own case block, so renaming cannot change what runs. I am choosing names taken from the types or fields involved: `hub`, `service`, `wakeLock`, `adCallback`, `finishable`. A reader can then line each one up with its cast without thinking.

I considered pulling cases 8 to 10 into one shared branch, since the comment already says they behave the same. I also considered extracting helpers. Both would change the structure and go beyond a naming cleanup, so I am leaving them for a separate change. `dialogHandler` is also a loose name for an `InterstitialLoadCallback`, but I am leaving it alone here to keep the scope to the names that actively mislead.

The comment in case 1 says `isHeld` and both releases run under `latch.lock`. It has to change to `wakeLock.lock`, or it will point at a name that no longer exists.

A few places need a second look:

- In case 0 the new local `service` is read from the field `hub.service`. That is only a textual echo, because the field is always qualified, so there is no shadowing.
- Each case opens its own braces. Reusing `adCallback` and `finishable` in cases 8, 9 and 10 therefore stays legal, as the old `cb` did.
- The `String.valueOf(...).concat(...)` call in case 1 discards its result. I keep it as it is, only renaming the receiver.
- Any other place in the class that still uses the old short names for these types would need a look for consistency.

The same convention should hold in `SyncTask`. There `this.owner` is bound to `svc` in cases 0, 2, 3, 4 and the default branch. I am renaming each of those to `service`. The `synchronized (this.result)` blocks, the `try/finally` that calls `notify`, and the `configStore` calls with their flags all stay exactly as they are.

Because nothing should change at runtime, tests should confirm the existing behaviour rather than anything new:

- Case 0 starts a service task only when `triggerEligibility` returns exactly 1, and logs otherwise.
- Case 1 leaves a wake lock fully released even when one `releaseOnce` leaves it held.
- Cases 8 to 10 call `onFinished` only when `extra` is non-null.
- The `SyncTask` read cases still set the result and notify a waiting thread.

If the existing suite covers these paths, it should pass with no edits. Beyond that, a successful compile is the main check for a rename like this.